Our adapters and activities cast the results of getView and response data, e.g. (ImageView) helper.getView(...), even though those methods are generic and already return the right type. The casts and the imports kept only for them clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In EvaluateGoodAdapter.convert, the image is loaded with ImageUtil.loadImage(item.getGoodsImg(), (ImageView) helper.getView(R.id.item_image)). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter and the cast is redundant. The android.widget.ImageView import exists only for that cast, so it goes too. The call stays the same at runtime: if the view were not an ImageView, the implicit cast would still fail at the same point.

The same cleanup applies to other adapters: ImgAdapter, WarnOrderAdapter, WarnGoodListAdapter (including a String cast on getMainImgs().get(0)), SaleOrderAdapter, GoodOrderAdapter's LinearLayout, and MyVoteAdapter's TextView passed to SpanUtils.with. PersonalActivity also drops the MyInfoBean casts on response.getData(). Before removing each cast, I still need to check that the target overload resolves without ambiguity and that the element or data types are generic. A clean build is the main test, with no rendering changes expected.